In the family details screen, the field that holds the selected person is named `family`, although it holds a single `FamilyMember`. Everywhere the screen reads name, type, phones, email, address and picture path, the code reads like "the family's email", which misleads anyone maintaining it into thinking it deals with a whole household. The field should have a name that matches its type and meaning. Nothing visible should change: the same fields appear under the same conditions, and the picture loading and placeholder fallback behave exactly as before. This is a readability cleanup only.

The activity keeps the selected person in a private field called `family`, typed `FamilyMember`. It comes from the intent's `selectedObj` Serializable extra inside the `MyApplication.getDcode() != null` branch. It is then read to fill the name and type views without null checks, and the home, cell, work, email and address views behind per-field null checks. The inner `LoadImageFromWebOperations` task also reads it, once in the background to build a `URL` from the picture path, and once in `onPostExecute` to decide between the downloaded drawable and the placeholder. The field name says "family" but the object is one member, so every call site reads wrongly.

I'll rename the field to `member`. It's private, so the rename stays inside this class, and the inner task reaches the field through the enclosing instance, so those references change along with it. I'm not renaming the class or the `selectedObj` extra key. Changing the key would need matching edits wherever the intent is built, and the class name is probably referenced from the manifest and other activities, so that would be a larger change than this cleanup needs.

Behavior must stay the same, which means every occurrence has to move, including the three reads of `getPicturePath()` in the `onPostExecute` condition and the one in the background method. Java scoping helps here: a missed reference won't compile once `family` no longer exists. I'm deliberately not fixing anything else in the same pass. The name and type dereferences have no null checks. `onPostExecute` can set a null drawable when the path looks valid but the fetch failed. Both are separate concerns, and changing them here would muddy a pure rename.

There's little to test beyond the build succeeding and no `family` identifier remaining in the file. A quick manual or instrumented check is still worthwhile. Open the details screen with a member that has every field set, and confirm all views are populated and the image loads. Then open it with a member that has null optional fields and a missing or "null" picture path, and confirm those views stay at their defaults and the camera placeholder appears.